Several console test classes, including DataLayerServicesTest, each build their own Hibernate session factory over the shipped-schema MariaDB test database, with identical settings copied into each one. Any change to the mapped package or dialect must be repeated in every copy. The tests should share one definition so they stay consistent.

In DataLayerServicesTest the sessionFactory bean, registered as both tenantSessionFactory and masterSessionFactory, builds a LocalSessionFactoryBean by hand. It sets the DataSource, scans com.wellato.console.admin.domain, and sets hibernate.dialect to MySQL5Dialect through a Properties object. ScheduledJobsTest and PublishValidationServiceTest have the same body. ConsoleTestDatabase already builds the MariaDB database from the console's schema script, so the session factory on that database belongs there too. I am adding a static sessionFactory(DataSource) to it rather than a shared Spring configuration class. That choice lets each test keep its own bean names and annotations, since ScheduledJobsTest uses a plain @Bean on its transaction manager while the other tests use aliases.

Each test bean method becomes a one-line delegation. This makes java.util.Properties unused here, so its import goes. Behaviour should not change. The factory is still an unfinished bean, and Spring still initialises it. The existing tests run against the real schema, which would show whether the shared factory still maps the domain.